The architecture modeler's revise test builds its ReviseCommand on the shared modeler desktop. The new revision then opens in that same desktop, which pollutes the state that later tests rely on. The revision should open in a throwaway desktop of its own. Once the test ends, that desktop should be gone and the modeler desktop active again as the session's current one, so later tests start from a known state.

Right now the setup gets the modeler desktop's application and then loops, at most 100 times, while the desktop manager's current desktop is not our `desktop`. Each pass brings it to the front on the event thread. The reason is that the session's current application follows the desktop last activated. The revise test passes that same `desktop` into the ReviseCommand, so the new revision opens in the modeler desktop and is still there when later tests run. I'll create a separate desktop with `portal.getDesktopManager().newDesktop()` and give it to the ReviseCommand instead. Creating it probably makes it the current desktop, which means the session's current application could move away from the modeler.

So cleanup needs two steps once the dialog is disposed. First remove the extra desktop with `removeAIFDesktop`. Then re-activate the modeler desktop using the same loop as setup. Rather than copy that loop, I'll pull it out of setup into a private static `activate()` that both places call, and move the explanatory comment onto it. If the test fails partway, the extra desktop stays open. I accept that here, as the test already leaves its dialog open on failure too. The check that matters is that after the test, the current desktop is `desktop` again. The test's existing assertions on the new revision's children count should keep passing unchanged.